Login error handling in AuthorizationFactory switches on bare sub-status numbers such as 3001, 3002 and 3004, and the same habit appears in the stream and login screens. The numbers don't say which server error they stand for, so the code is hard to read and easy to get wrong. The checks should use named values that state what each one means.

Today the login-failure dialog logic switches on error.getSubStatus() and compares it with 3001, 3004 and 3002. Only the surrounding branches tell you what each number means: a wrong username or password, a Facebook user not found, and an SPID username not found. LoginFragmentActivity checks 2001 alongside HTTP_NOT_FOUND, and StreamUrl checks 4005 for a track that isn't ready. I want one place that names these codes, and RestError is the natural home because it already exposes getSubStatus(). So I'm adding constants there and switching the callers over. Java switch labels need compile-time constants, so these have to be static final ints.

Behaviour must not change. Each constant has to hold exactly the number it replaces, or a dialog branch or stream response type will quietly move. I'm leaving the other literals alone for now, such as 4006, 5001–5003 and 4001 in StreamUrl, and any others the branches in between may use. Those probably deserve names later. A small test should check each constant's value and that a 3001 sub-status still produces the login_failed title.